The battle screen no longer builds against the rest of the game. The shared screen and canvas classes, the packet reader, the resources holder, the random helper and the enemy info have been renamed, but the battle screen still calls them by their old names. It also reads and writes a horizontal scroll target that it never declares. Until it builds and plugs into the current scene and input model, players cannot enter or finish a battle. Loading, combat, scrolling and the end-of-battle dialogs should work exactly as they did before, just against the current names.

The battle screen loads its state from a network packet and then runs the battle. It reads the player's id, name, level, experience and first stat, then the defender pack with item kind, health and power, then the enemy list. After that it lays defenders out in a grid sized from the first slot image's height plus 10. While the battle runs, projectiles damage the first enemy in their column whose element matches the projectile's kind. When it ends, the screen shows a win or loss notice. All of this goes through `state.getInput()`, `Resources.images`, `RandomUtil.randomRange`, `enemies[e].info.element`, the `leftKey`/`rightKey` soft-key fields and an overridden `handleKeys`. Those names no longer match the classes the screen depends on. `BaseCanvas` now exposes `leftCommand`, `centerCommand` and `rightCommand`. `BaseScreen` reads images through `Resources.instance` and calls `RandomUtil.nextInt`.

There is a second, separate fault. The key handler subtracts 30 from or adds 30 to `scrollTargetX` when action 4 or 6 is pressed, but the class only declares `scrollX`. I'll declare `scrollTargetX` next to `scrollX`, which mirrors the `scrollTargetY` that `BaseScreen` now carries for vertical easing. It starts at zero like any int field. Whatever eases `scrollX` toward it is outside the lines I'm touching, so I still need to check that it clamps against `maxScrollX`.

I'm not adding shims or aliases with the old names on the shared classes. That would leave two vocabularies in play, and other screens such as the login screen have already moved to the new ones. Renaming call sites in this file keeps it consistent. Each replacement is one-for-one. The packet reader becomes `reader()`, the slot image array becomes `Resources.instance.images[0]`, the wave image becomes `Resources.instance.wave`, and the random range call becomes `RandomUtil.nextInt(0, 30)`. The enemy's matching attribute becomes `info.kind`, and the notice callbacks become `RewardClaim` and `GiftButtonTask`. I'm assuming those two classes behave like the old callbacks, so I should confirm they still take the screen and run the reward or gift flow.

The rename of `handleKeys` to `handleInput` needs the most care. If the base class's hook is now `handleInput`, a method left under the old name would not override it. The `super` call would also fail, and the horizontal scroll keys would silently stop working. The override and its `super.handleInput()` call have to change together. The soft keys need the same attention. The start button goes into `leftCommand`. The exit button goes into `rightCommand` once `hintTimer` reaches 200. The quit dialog sets `leftCommand` to the retreat button and clears `rightCommand`. Otherwise the bottom bar the canvas paints would show stale or empty commands.

The read order from the packet must not change at all. Swapping `getInput()` for `reader()` on every call keeps the sequence of readInt, readUTF and readShort calls identical. That matters for `applyKillMarks` and `readResult` too, where `readResult` reads the reward value and returns early when the reward type is -1. The conditions stay exactly as they are. Projectiles still require the same column, an enemy that is not dying, and `p.x >= posX`. Defenders still fire only when the enemy is left of `enemyLineX`.

A test should feed a packet with a known player, defender pack and enemy list, then check that the fields land where expected and that nothing is over- or under-read. It should confirm that pressing action 4 or 6 lowers or raises `scrollTargetX` by 30 through `handleInput`. It should check that a projectile only damages an enemy whose `info.kind` matches. Finally, it should check that the quit, start and exit commands appear in the left and right soft-key slots.